When the quiz report PDF can't be written, for example because the storage location is unusable, the app fails silently. It then tries to share a missing or broken file, and the share intent declares the type "text/pdf", which receiving apps don't recognise. The user should see an error message, and nothing should be shared when the report failed.

In ExportQuizReport, the worker writes the report through toPDF and catches IOException. The catch only prints the stack trace. Execution then falls through to dismiss the dialog and run the callback, which builds an ACTION_SEND intent around sharingReport. So a failed write still hands a missing or broken file to another app. In the catch I'll dismiss the dialog, post a Toast with R.string.oopsThereWasAProblem through handler, since the worker isn't the UI thread, and return before the callback runs. Letting the share go ahead and relying on the receiving app to complain would be worse, because the user gets no clear cause. I'm also fixing the MIME type to "application/pdf". PDFExporter has the same silent catch and gets the same Toast. The creation screens build Toasts without calling show(), so those need fixing too.

The test should turn the "sharing" location into a plain file so the write fails. Then it should wait for the latest toast to equal the problem string and assert that no activity was started. After that, a normal export should still produce a report with pages.